When a request to leave a group is refused by the server, the app never learns of it. The failure is only logged, so the leaving user gets no feedback. The group should stay in place, and the failure and its result code should reach the group's listeners.

Today the group manager only forwards a leave response when mResCode is 0. A non-zero code produces a log warning and nothing else. The controller's leave handler therefore only ever sees successful leaves. In that handler it either tears down the group for me (drops mInternalGroupCall, clears the caches and messages) or notifies about another member leaving. A refused leave never gets that far, so nothing calls notifyLeaveGroupRes with a failure.

My fix is to have the manager always forward the LeaveGroupInfo and keep the warning log. The info gets a new mResCode field carrying the code. In the controller, I check mResCode before the leaver comparison. A non-zero code reports notifyLeaveGroupRes(false, code) and skips every teardown path, so the group and the call stay intact. I put the check first on purpose: otherwise a refused leave for my own uid would wipe the caches.

The same branch also handles PUSH_LEAVE. Those pushes probably carry code 0, but that is worth confirming. Tests should pin down three things: a refused leave keeps the group cached and reports failure with its code, a successful self-leave behaves as before, and another member's leave still only notifies.